Several UI lambdas, including CategoryContentLambda, type their Compose state fields and constructor parameters as androidx.compose.runtime.l0_2 and n1, which are opaque names. Nobody can tell what those parameters are or how they relate. These should be the standard Compose MutableState and State types, so the code reads clearly and matches the Compose API it uses.

CategoryContentLambda holds a kind, an onItemClick callback and a stateHolder field typed n1. Its two constructors take an l0_2 in different positions, and the argument types decide which constructor runs. The names say nothing. From how they are used elsewhere, where a value cast to n1 is read through .value and the same object is also cast to l0_2, they are probably Compose's State and MutableState. I mean to use those types in the imports, the field and both constructor signatures. The field stays the read-only State type while the constructors accept MutableState, which follows the existing split between field and parameter types. The logic does not change.

The rename has to be consistent across every file that refers to the old names: MyInquiriesContentLambda, ContactStateAction, SellerProfileContent, SellerProductsContent, ProductScreenContent, SectionRenderer and probably others. There j0_2 becomes MutableIntState, and comments that mention the old names need updating too. Because the two constructors are told apart only by parameter types, I need to confirm that each call site still resolves to the intended one. A test should build a CategoryContentLambda through each constructor and check that kind, onItemClick and stateHolder end up holding the arguments passed in.